The service field that holds the sensor used for man-down and man-movement detection is called `proximitySensor`. It actually holds the accelerometer (`Sensor.TYPE_ACCELEROMETER`) that the timer and service handlers register at `SENSOR_DELAY_NORMAL`. The wrong name misleads anyone reading or maintaining the fall and motion detection code, and it invites someone to "fix" the sensor type to match the name. The field should be named after what it holds, with every place that stores or registers it agreeing, and registration behaviour should not change.

In `PttTimerHandler`, several branches register the service as a sensor listener whenever `manDown` or `manMovement` is on and the day is enabled. Each one fetches the `SensorManager` through `getSystemService("sensor")`, stores `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in `service.proximitySensor`, and passes that field to `registerListener` with `SENSOR_DELAY_NORMAL`. The comment above the first block already says type 1 is the accelerometer. So the only thing wrong is the field name, which claims a proximity sensor that is never requested anywhere in these paths.

I'm renaming the field to `accelerometer` rather than adding a second field and leaving the old one in place. Two names for one reference would keep the confusion alive. A plain rename also keeps the listener object (`service`) and the sampling rate exactly as they are. I won't touch the surrounding logic, including the repeated `getSystemService` calls and the `else` branches that call `stopManDownTimer` and `stopManMovementTimer`. Restructuring that duplication is a separate concern and would make this change harder to review.

The declaration lives on the service class, so it has to be renamed there. `PttServiceHandler` has the same register blocks at several points, and they need the same update. Other readers of the field probably exist: teardown code that calls `unregisterListener`, and perhaps `onSensorChanged` checking which sensor fired. These still need a look, because any reference left on the old name will fail to compile. That gives a useful check that nothing was missed. One edge case to watch is any comparison of `event.sensor` against the field. It must keep comparing against the same object. If anything outside Java source refers to the name, such as reflection or a string, compilation won't catch it, so that is worth a search too.

Behaviour should be identical after the change. A test should confirm that, when `manDown` or `manMovement` is enabled on an enabled day, the service registers itself for the accelerometer at `SENSOR_DELAY_NORMAL`. It should also confirm that the field it later unregisters is that same sensor. When neither option is enabled, the test should confirm that no registration happens.